In the milk bottom bar, the mutable state handed to the save action is called statusState, but it does not appear to carry a status. It is most likely the selected date for the milk entries being saved. Anyone reading the bar, or the save action's wiring, is led to think a status value is being saved. Please give this state a name that matches what it holds, everywhere the bar stores, checks and passes it on, so the code reads correctly. Nothing about how saving works or looks should change.

MilkBottomBar has two constructors that take the same values. The first sets caseIndex to 0 and the second, where entries comes first, sets caseIndex to 1. Both store a U.Y_2 under the name statusState. In case 1 the bar builds a surface whose content is a new MilkBottomBar made with the first constructor, and statusState is copied across. In case 0 the bar builds a save button. Its click action is a SaveAmountsAction, cached through the composer. That action is rebuilt only when scope, database, statusState, context, snackbarHostState or label reports a change, or when nothing is cached yet. statusState is the last argument passed to SaveAmountsAction.

The problem is the name. From its place in the save action, this state is probably the chosen date for the recorded milk amounts, not a status. I still need to check how SaveAmountsAction reads its last parameter to be sure it is used as a date. If it is, then dateState is the accurate name. It also matches how other code here names its date state; SaveAnimalAction, for example, keeps dateState apart from statusState, and there statusState holds a Gender. Leaving the name as is makes the two look like they mean the same thing across screens.

I am treating this as a pure rename of the field, both constructor parameters, and the locals in the two cases that read it. I am not changing the type, argument order or the cache check. Someone could argue for moving the date into SaveAmountsAction, or reading it from elsewhere, but that would change behaviour. That is not what is needed. The order of constructor parameters matters a lot here, because the two constructors differ only in where entries sits. Passing values in the other order builds the other case. So I keep every position exactly as it is and change names only. The comment on the cache check lists the fields that are checked, so it has to say dateState too, or it will go stale at once.

Edge cases are few because the behaviour does not change. The composer.g check on the state still runs in the same place in the chain of changed flags. So caching behaves as before. entries, firstValues and secondValues are still not checked, and a cached action keeps the instances it was built with. The wrapper in case 1 still passes the same state object into the inner bar. Any code that reads the field by name from outside would need updating. I should search the project for statusState on MilkBottomBar before I finish. The callers that build MilkBottomBar pass the state by position, so they are probably unaffected, but their local names should be checked too.

The same kind of cleanup is happening in nearby classes. In SaveAnimalAction the K1.E_2 field called coroutineContext becomes navController. In LazyListLambda it is viewModel that becomes navController. In ScreenLazyContent the Animal field called viewModel becomes animal. I will keep this file in line with that: the field name should describe the value it holds.

A test should confirm that nothing moved. Building the bar through either constructor should give the same caseIndex as before. The state given to the constructor should be the one that reaches SaveAmountsAction. The case 1 wrapper should pass that same instance to its inner case 0 bar. A recomposition test should show that changing the date state rebuilds the cached click action, while changing only entries does not.